On the demand card, the single-choice and multi-choice option lists (the ones built with a click listener on the item_bid layout) show rows with no option name, so users can't tell which school they are picking. Each row should display its option's name.

Right now `convert` in `RadioAdapter` only sets the item view's selected state from `selectedPosition` and wires a click listener. It never puts any text into the row, and `MoreRadioAdapter` has the same gap. So wherever these adapters are built with the listener constructor and the item_bid layout, the `tvSchool` view stays blank. I'll make the base `convert` fill `tvSchool` with the item's name, but only when `childClickListener` is set and the item is a `MapSchoolVO`. Subclasses that bind their own views probably keep working, because both conditions narrow the effect to the demand card's lists.

The condition is narrow on purpose. If other layouts used with a listener have no `tvSchool`, setText would probably fail there, so that needs checking. A test should confirm that demand-card rows show `name` in both adapters and that other uses are unchanged.